When a drive is ended and the user leaves the home screen before the roughly three-second post-drive delay runs out, the outcome is uncertain. The drive should still be written to the drive history, and nothing should pop up afterwards: no result screen, no activity started from a home screen that is already gone. Today there is no test for this, so a lost drive record or a stray screen launch after destruction would go unnoticed. A regression test is wanted for this sequence.

The drive test class opens the home screen through a helper, startNext(title). That helper gives back only the activity, never its controller, so a test can click through the drive flow but cannot drive the home activity's lifecycle itself. To cover the user backing out during the three-second window after pressing the end button, I need to pause, stop and destroy the home activity partway through. So in openHome I build ECOV0000Activity myself with Robolectric.buildActivity from the title's next started intent. I call setup() and keep the ActivityController in a field, homeCtl, next to the existing home field. The background surface setup keeps working the same way on homeCtl.get().

The new test goes home, into pre-drive, starts a drive and confirms the dialog with confirm_center_button. It then counts the rows in TblDriveHistoryModel. Next it presses ecov0003_end_button, idles briefly, and tears the activity down with pause().stop().destroy(). Then it waits 3500 ms on the timer, which is longer than the three seconds. Two things must hold. The history has exactly one more row, so the save does not depend on the delayed step running while the activity is alive. And shadowOf(home).peekNextStartedActivity() is null, so no result screen is launched from a destroyed activity. The test probably fails against the current end-of-drive code, which likely saves or navigates inside a delayed callback. That code needs a look, and the fix there goes with this test.

Edge cases: if the save happens only when the delay ends, a destroyed activity could drop it. If the callback is not cancelled, it could start an activity after destroy. The assertion should be equality to drives + 1, not just "more than", so a double save shows up too.